The library list on the main screen stays empty. Books held in the app's storage never appear, and a refresh only clears the list. The list should show the stored books and update whenever it is refreshed, so users can see their library and open it.

Right now `onCreate` builds a `LibraryAdapter`, but nothing hooks it to the `libraryList` RecyclerView. There is no layout manager and no adapter set on the view, so it draws nothing. On top of that, `LibraryAdapter.refresh()` empties `list` and stops there. It never reloads the list from `storage` and never tells the view the data changed. Even if the adapter were attached, a refresh would leave it empty.

In `onCreate`, right after the adapter is made, I'll look up `R.id.libraryList`, give it a vertical `LinearLayoutManager` and set the adapter. A linear layout is the simplest fit for a plain list of books. In `refresh()` I'll refill `list` from `storage.list()` and call `notifyDataSetChanged()`. A full rebind is fine for a small library, so per-item diffing isn't worth the effort here. I still need to check where `refresh()` gets called, probably from the swipe-refresh and on resume, so the list fills the first time the screen opens. A test should confirm the list matches the storage contents after a refresh and that the old entries are gone.